The shared paging and request library has been renamed, and the activities and fragments still call the old names. The comment list, for example, still uses the old request-parameter, paging and callback methods, so the app no longer builds against the library. Every screen should move to the library's current API and keep its loading, refresh and no-more behaviour exactly as it is now.

The comment screen's loadComments currently sends last_number through addIntParam. In onSuccess it stores results with setPageData. When last_number is -1 or lower, it files the list under getCurrentPage, calls setNoMore, then finishLoad and mptr.c(). Otherwise it files the list under the returned page number. The PageCallback overrides onLoadMore (getCurrentPage), onDataLoaded and onRefresh (getStartPage). The library now has different names for all of these: addParam, setData, getLastNumber, onNoMore, onChanged and getStartIndex. The fix is a rename, not a redesign. I keep the branch on last_number <= -1, the finishLoad and mptr.c() calls, and the comment that says the first load starts only after the callback is set.

The same rename has to go through the delivery, market-detail and product-list screens. I need to check whether addParam has an overload that accepts an int[], and whether getLastNumber and getStartIndex return the values that getCurrentPage and getStartPage used to return. That matters most for the no-more branch, which files data under getLastNumber. A test should cover three things: a negative last_number marks the list as having no more; a non-negative one stores the data under that page; and refresh starts from the start index.